The product edit adapters format amounts with a DecimalFormat that follows the device locale. On devices using a comma as the decimal separator, they produce values like "12,5" where a dot is expected. Formatted quantities and prices should always use a dot, whatever the device language.

In ProductEditAdapterNew1 the `df` field is built as `new DecimalFormat("##.##")` with no symbols, so it picks up the default locale's DecimalFormatSymbols. Under a locale such as German or French, the decimal separator becomes a comma. Any formatted string that is later parsed back as a double, compared, or stored probably breaks or misreads the value. The sibling adapters (ProductEditAdapterNew, ProductEditAdapterVkc, the two Mahodar adapters) have the same field and the same problem, so all of them need the fix.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` into each constructor. That keeps the existing patterns ("##.##" here, "#.##" elsewhere) and the rounding unchanged, and touches only the separator. The alternative is to replace commas in the output after formatting, which is fragile and would need to happen at every call site. A test should set a comma locale as the default, format a value like 12.5, and assert the output is "12.5".